When a block page's only child is laid out as a footer, opening it fails instead of showing the page. Such a page should still display the footer's button, with an empty list above it. Pages that consist only of a call to action should work.

In BlockFragment, showBlock takes the first child that is not laid out as FOOTER and uses its children as the list rows. The BlockAdapter is built from body.children. The doc comment says success needs a block with non-null children, or the non-null assertions throw. When every child is a footer, there is no body. The lookup probably yields null, and building the adapter then fails before the footer can be seen. Rejecting such pages upstream would be wrong, because a footer-only page is a valid layout. So I pass body?.children.orEmpty() to the adapter, which gives an empty list. I also update the doc comment to say the list is empty when no non-footer child exists. The footer is set up separately, and I still need to confirm that it does not depend on body.

For the test, I add one to BlockPagesTest. It stores a "winter" page whose single child has ContainerLayout "0", which I assume means footer, and holds one button, "Start a book". The test opens bratevex://pages/winter. It asserts that the first child of R.id.footer is a Button with that text, and that the RecyclerView adapter's itemCount is 0.